The rate dialog's click handler builds its view intents from the raw action string "android.intent.action.VIEW", once for the market link and once for the web fallback. Readers have to recognise that literal. It should read as the standard platform constant, with unchanged behaviour when opening the store or browser.

In the rate dialog listener, when the link's host is play.google.com, I first try a market:// details intent for the app's own package, flagged FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, I fall through to a plain view intent on the https uri. Both intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so swapping it in changes nothing at runtime. It only makes the intent's purpose obvious and protects against typos in the literal. The same cleanup applies in HomeClickListener, where a raw 1 becomes Window.FEATURE_NO_TITLE and a raw -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'm leaving the control flow alone: the labelled break out of openPage, the fallback to the web, and the catch-all that shows invalid_details all stay. Other places that still use raw action strings probably deserve a look too. A test only needs to check that both intents carry ACTION_VIEW and that the market attempt still falls back to the web uri when no store app exists.